The hot-city grid in the city picker and the other list adapters pass the data-binding variable as the raw number 24. If the generated binding ids shift, for example when a layout variable is added or renamed, items silently stop binding. The adapters should refer to the binding variable by name.

CitySelectFragment builds the hot-city adapter as an anonymous CommonAdapter<CityBean> and passes 24 as the variable id. The same 24 appears in DialogBeanAdapter, MovieInfoFragment, MovieAddressFragment, CinemaInfoFragment, OrderListFragment and both HomePageFragment adapters. It is probably meant to be the id of the viewModel variable in the item layouts. The data-binding compiler assigns those ids, so the number only matches by coincidence and can change when any layout's variables change. When it no longer matches, setVariable probably just returns false, so there is no crash, only empty rows.

I'll import the project's generated BR class and pass BR.viewModel everywhere 24 is used now, including the named-argument form in MovieAddressFragment. Keeping a hand-written constant would carry the same fragility. This assumes each item layout, such as the one for CityBean here, really declares a variable called viewModel, and I need to check that. A test should confirm the hot-city items still render and that tapping one still reaches CityPickListener.